The generated binding classes call image and background helpers from BindingAdaptersKt whose names don't match the binding-adapter names the rest of the codebase uses. The goods detail colour item still calls loadImage. It should use the center-crop image adapter, consistent with the other image bindings, so the item images render the same way.

Today, on dirty flag 0x5, the colour item's executeBindings passes modelImageUrl to BindingAdaptersKt.loadImage for mboundView1. It then sets a 1dp border in modelIsSelectColor over a transparent fill with setBgShapeBorder. The helper names across the binding classes are being brought into line with the binding-prefixed adapter names: loadCenterCropWithPlaceholders becomes bindingCenterCrop, setGone becomes bindingIsGone, setBgShape becomes bindingBgShape, and so on. This item's image call moves to bindingCenterCrop with just the view and URL.

I pick the center-crop adapter, not bindingImageUrl, because swatch thumbnails should fill their square the way the other center-cropped thumbnails do. Elsewhere bindingCenterCrop takes two placeholder drawables, so I still need to check that a two-argument overload or default parameters exist. The border call and the click listener stay as they are. setBgShapeBorder keeps its name here, and whether that is right still needs a look. A test should confirm the item loads the URL center-cropped and still shows the selection border after setModel.